Every paginated list screen (notifications, danger checks, risks, prevention dangers and others) hard-codes its own first page number and page size. The value 1 appears as the starting page and as the "is this the first page?" check, and the value 10 appears both in the request and in the "no more data" test. Because these numbers are repeated across many fragments, changing the paging convention means editing each screen by hand, and any one that is missed will quietly break refresh or load-more. All list screens should take their paging start and size from one shared place so they stay consistent.

In NotifyMsgFragment, mPage starts at 1. onRefresh calls requestNotices(1), and requestNotices passes page and a literal 10 to apiService.notice_list. In the callback, the refresh layout is told there is no more data when the returned list has fewer than 10 items, and the adapter replaces its data when mPage equals 1 and appends otherwise. So the literal 1 and the literal 10 each carry two meanings that must agree: 10 is both what I ask for and the threshold for the end of the list, and 1 is both the first page I request and the test for replacing rather than appending. DangerCheckListFragment, RiskListFragment and PreventDangerListFragment repeat the same pattern with the same literals.

I'll add two shared values on ApiConstant, in the api package beside ApiService: PAGE_INDEX and PAGE_SIZE. Each fragment will reference them in every place it now uses the literals. A per-fragment constant or a base-class field would also remove the magic numbers, but it keeps the values spread out, and not every list extends the same base (some use BasePageFragment, others BaseFragment). A plain constant in the api layer matches where the paging contract really lives, the server. The values should stay 1 and 10 so behaviour does not change.

The main edge case is keeping the pairs aligned. If the request size and the end-of-list threshold ever diverge, load-more either stops early or never stops. If the initial mPage, the refresh argument and the replace-data comparison diverge, a refresh appends onto stale rows. Load-more probably computes mPage + 1, which is fine for any starting index. Other list screens in the project probably hold the same literals and still need a look. A test should check that a refresh requests PAGE_INDEX with PAGE_SIZE and replaces the data, and that a short page ends load-more.